When the sign-in popup on the Mine screen is shown more than once, tapping the buy link or the dimmed background on an earlier popup closes the newest one instead. The earlier popup stays on screen and cannot be closed. Each popup's own buttons and background should close that popup.

The method that shows the sign-in popup inflates a fresh view and builds a new PopupWindow on every call, then stores it in the popupWindow field. The click listeners on the VIP link and on rel_bg call popupWindow.dismiss() through that field. They read the field when the click happens, not when the listener is created. So if a second popup is built before the first is dismissed, the field points at the second one. A tap inside the first popup then dismisses the second, and the first is left showing with no way to close it.

I'll hold the new window in a final local, assign the field from it, and have both listeners dismiss the local. That ties each listener to the popup it belongs to. I keep the field because other code probably still uses popupWindow. I am not trying to stop a second popup from opening, because that would change when the popup appears. The code notes that every dismiss path reports back through a shared route, and that route should still fire for whichever popup is closed. A test should show two popups in a row, tap the first one's background, and check that the first popup closes while the second stays open.